Several view models, this one among them, build their network calls against callback and subscription-handle types from an internal package instead of RxJava's own. The Observable chains that `RxUtils` transformers are composed into, and the `doOnSubscribe`/`subscribe` calls on them, expect RxJava's functional and disposable types. As things stand, these view models do not line up cleanly with the Rx pipeline they sit in.

Each view model should use RxJava's standard types directly. The request chains for notices, topics, the top background, and user dynamic and profile info should keep working exactly as before.

Right now the view model imports `Action`, `BooleanConsumer` and `Disposable2` from the `unnamed` package. Every request method follows the same pattern. It calls the API service and composes `RxUtils.schedulersTransformer()` and `RxUtils.exceptionTransformer()`. It registers the view model itself through `doOnSubscribe(LifeDynamicViewModel.this)` and then adds an empty `BooleanConsumer<Disposable2>` in a second `doOnSubscribe`. Finally it subscribes with a `BooleanConsumer` for the `BaseResponse` and another for the `Throwable`. The purpose of those wrapper names is unclear. A "boolean" consumer that accepts arbitrary types and a numbered disposable do not describe anything RxJava hands these callbacks. RxJava's `doOnSubscribe` and `subscribe` take `io.reactivex.functions.Consumer`, and what arrives in `doOnSubscribe` is an `io.reactivex.disposables.Disposable`.

That mismatch is the root of the problem. These anonymous classes can only be passed to the chain if the wrappers happen to be assignable to the RxJava interfaces, and I cannot rely on that. The simplest correct fix is to import `io.reactivex.functions.Action`, `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable`. Each anonymous callback then becomes a `Consumer` of the same type argument, and the `doOnSubscribe` parameter becomes a `Disposable`.

I considered two alternatives. One is to make the internal wrappers extend the RxJava interfaces. That keeps a layer of indirection nobody needs and spreads the odd names further. The other is to convert the callbacks to lambdas, which would touch every body and make the change harder to review. A straight type swap keeps each method's structure and bodies intact. The success path still checks `response.getCode() == 0` and otherwise calls `ErrorHandler.responseFail(response, true)`. The error paths keep their `ResponseThrowable` checks. The user-info error handler still clears user info on any error.

The `doOnSubscribe(LifeDynamicViewModel.this)` call needs attention. It only compiles if `BaseViewModel` is itself a consumer of RxJava's `Disposable`. I need to confirm that the base class implements the RxJava interface and not the old wrapper; otherwise all five chains break at that call. The `Action` import is another point: I should check how it is used elsewhere in this file, probably alongside `BindingAction`/`BindingCommand`, so that switching it to RxJava's `Action` does not change any signature. The empty `doOnSubscribe` consumers stay empty. Replacing them is out of scope.

The same migration has to happen in the sibling view models that use the same wrappers: the topic list view model, `ServiceViewModel` and `ConvenienceV2ViewModel`. The topic list also moves its `ItemBinding2` to `me.tatarka.bindingcollectionadapter2.ItemBinding`. In `ConvenienceV2ViewModel`, the calls should go through the `model` field rather than `e`, and the held subscription should be typed as a `Disposable`. Other files that still import the wrappers need a search so the package does not linger half-used.

The first test is that the module compiles with no remaining imports of `BooleanConsumer` or `Disposable2` in these view models. Beyond that, I would test each request method against a stubbed `SmartCityApiService` returning a synchronous Observable. A code-0 response should update the relevant state. A non-zero code should go to `ErrorHandler.responseFail`. A `ResponseThrowable` should take the error branch, while other throwables follow whatever each handler already does, such as being ignored in the notice request or clearing user info in the profile request. The tests should also confirm that subscribing still registers the disposable with the view model, so it is cleaned up with the view model's lifecycle.